The fuel widget's real-time status request no longer matches what the repository call expects. The repository now takes a correlation ID and an app request number, and it no longer takes an access token from the caller. The widget flow needs to send each request with fresh identifiers so the status post keeps working and can be traced.

Right now PostRealTimeStatusFlow calls logic.repository.postRealTimeStatus with appRequestNo taken from logic.requestNoProvider.get() and accessToken taken from logic.sessionManager.getAccessToken(). The repository signature is changing alongside this: it takes a correlationId and an appRequestNo, and it no longer accepts an accessToken argument. Token handling probably moves lower in the stack, though I still need to check where it ends up. So the call site has to change. I am generating both identifiers with UUID.randomUUID().toString(). That is simple and gives a unique value per call, which is what a correlation ID needs. Using a UUID for appRequestNo drops the dependency on requestNoProvider here.

Whether requestNoProvider and sessionManager are still used anywhere else in FuelWidgetLogic still needs a look. Any fakes or tests of postRealTimeStatus need updating to the new parameters. A test should check that the flow passes the vehicle's vin, brand and generation. It should also check that correlationId and appRequestNo are non-empty and differ between calls.